When two consecutive messages share their first eight characters, the history merges them into one line by appending only the part that differs. If that differing part begins partway through a number, the number gets split. For example, "Score: 10" followed by "Score: 12" currently shows as "Score: 10, 2". The merged line should keep the whole changed value, "Score: 10, 12", so players read the right figures.

In PageHistory, both merge paths scan forward from index 7 while the new text and the previous text match, then append the remainder after ", ". One path handles the shown page while state is below 3. The other handles the last queued page. The scan only compares characters, so a shared leading digit is treated as common prefix. For "Score: 10" then "Score: 12", offset reaches 8 and only "2" is kept. I want the scan to also stop when the new text's character at the current index is a digit ('0' to '9'). That way a number starting at or after index 7 is carried over whole. Non-digit common text is still skipped, so "Picked: axe" then "Picked: bow" behaves as before.

I'll add the same digit condition to both loops and update the comment's example to the new result. Similar merge loops in NavigationController, PageNavigator and HistoryPanel get the same condition, matching what ScrollController already does. Tests should pin down three things: "Score: 10, 12" on the shown-page path, the same result on the queued path, and unchanged merging for text without digits. A number that starts before index 7 can still be cut at index 7, so that case needs a separate look.